The scheduled auto-assignment job works through every shop in turn. Right now a single shop whose assignment fails halts the whole job. A shop's dictionary lookup can time out, for example, and then the shops after it never get their waiting appointment orders assigned. One shop's failure should stay with that shop. The job should note the error and go on, so the other shops still get employees assigned on that run. This matters because one flaky downstream call currently leaves every other shop's customers waiting until the next successful pass.

In `TaskService.autoAssign`, the job loops over the user ids from `basicClient.userFindIds()`. For each shop it takes a lock and calls `assignService.run(userId)`. It catches only `LockException`, which is the "could not get the lock" case, and the `finally` releases the lock. Any other exception from `run` still has the lock released by the `finally`, but it then propagates out of the loop. A `RuntimeException` such as a read timeout from `dictionaryFindByTypeIdAndUserId` ends the whole pass, so later shops are never tried.

The fix is to add a broader `catch (Exception e)` after the `LockException` branch that logs the message with `log.error`, so the loop moves on to the next shop. The `finally` still releases the lock either way. I keep the lock-failure branch as it is, silent on purpose, and catch per shop inside the loop. Wrapping the whole loop in one catch would still drop the remaining shops. I catch `Exception`, not just `RuntimeException`, so any failure of one shop is contained. One edge case: whatever the failing shop wrote before it threw is left as-is. In the test its order stays unassigned. Logging only the message loses the stack trace, which is a trade-off I may want to revisit.

The test sets up an order for shop 2 through the gateway auto-create endpoint. It records attendance and makes `userFindIds` return shop 2 followed by `SHOP`, so the failing shop comes first. It also stubs the dictionary lookup for shop 2 with type id 2610 to throw "Read timed out". After `autoAssign`, `SHOP`'s order must have employee 11 and shop 2's order must have no employee. This pins down that the loop keeps going past a failure and that the failed shop is left untouched. The test needs imports for `post` and `List`.